When the bundled location database is copied out of the app's raw resources and the copy is cut short, a truncated file is left under the database's name. Later calls then treat it as a complete database. An interrupted copy should not be mistaken for the real database, and it should be redone on a later call.

Today DatabaseCopier deletes whatever is at locationDbFile, creates a fresh empty file there, and streams the raw resource AppRes.IdRes2.location straight into it in 8 KB chunks. If the process dies or the copy throws partway, the half-written file sits at the real path. Whatever checks for the database's presence before copying would probably accept it. I write into a temporary file created with File.createTempFile in the same parent directory. I give the database's name to it only after the streams close, via renameTo. Keeping it in the same directory matters because a rename across filesystems can fail or stop being a single move.

renameTo reports failure by returning false, so I turn that into an IOException. Then onComplete does not fire for a missing database. A failed copy can leave stray ".part" files behind. That needs a look, but it does not hurt correctness. The earlier delete still clears an empty directory at the path before the rename. A test should interrupt the copy and check that locationDbFile does not exist afterward. It should also check that a full copy matches the resource exactly.